The forgot-password click handler adds a bare integer (67108864) as its intent flag. Its doc comment has to explain what the number means. Readers should be able to see at a glance which activity flag it is. This way the comment no longer has to repeat the value.

In ForgetPwdClickListener.onClick, the intent to LoginActivity gets addFlags(67108864), and the class Javadoc spells out that this is FLAG_ACTIVITY_CLEAR_TOP. The same number shows up in other launch sites, such as SplashDelayTask and LockCompleteListener. Nothing is broken, but a magic number needs a comment to make sense, and the comment can drift from the code. I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which has the same value, so behaviour doesn't change. Then I'll trim the Javadoc so it names the flag without repeating 67108864. Intent is already used here, so no import is needed.

A test only needs to pin down that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP. It should also check the "phonenum" and "type_auth" extras and the forgetflag value. I'll apply the same substitution in the other listeners that use raw flag, key-code, result and toast-length numbers, so the codebase stays consistent.